The trip detail screen uses its own bottom-sheet helpers from the app's UI extensions to collapse, hide and reveal sheets. The shared view utilities library now offers the same behaviour. The screen should use that library, so that sheet handling is defined in one place and not duplicated.

The trip detail file now imports collapseSheet, hideSheet and showIfHidden from pl.norririo.treespot.appGuideUi.extensions. The shared library package pl.norririo.library.view_utils_library.views.bottomSheet provides collapseSheet and hideSheet under the same names. Its equivalent of showIfHidden is named toCollapsedIfHidden, so that name describes the target state as collapsed.

I'll point the imports at the library and alias toCollapsedIfHidden as showIfHidden, so the call sites in this file stay untouched. Renaming every call site would be cleaner for readers but adds churn for no change in behaviour. The caveat is that the alias only holds if the library functions have the same receivers and semantics as the old extensions. In particular, toCollapsedIfHidden must collapse exactly when the sheet is hidden, as showIfHidden did. I still need to check that. Once nothing else imports the old appGuideUi extensions, they can probably be deleted. A test should pin down that a hidden sheet ends collapsed and that an expanded sheet is left as it is.